The launcher screenshot run (mvn -B test -Dtest=Launcher) can only capture the login form that appears on first start. I want a way to see what a real sign-in looks like. That means giving credentials on the command line and getting the screen after the login has gone through, which is the root folder listing. If the login fails, I want the message the app shows instead. The access point should be left empty so the app's default is exercised. Without credentials, the run should behave exactly as it does today.

Right now start() builds MainActivity, idles the main looper, writes the window to target/launcher.png and prints its texts. That only ever captures the login form. I'll read an optional system property, login, in the form user:password. I'll split it with a limit of 2 so a password that contains a colon stays whole, and a missing password becomes an empty string. The values go into the loginUser and loginPassword fields. I won't touch loginAP, so the app falls back to its default access point. Then I click loginBtn.

Login runs on an AsyncTask using the thread pool executor, so one looper idle isn't enough. I'll reuse AppTestBase.waitFor and stop waiting when either AppTestBase.currentList(activity) is non-null or ShadowDialog's latest dialog is showing. That covers both success and a reason dialog, such as wrong credentials. After that I idle the main looper once more so the screen settles.

If no list appeared, I print the texts from the dialog's decor view so the failure reason shows up in the output. The screenshot is still written either way. I'm only looking for a list or a dialog here. If the server asks for a two-factor code, the code panel is probably neither of these, so the wait would likely run until waitFor gives up. That behaviour still needs a look. When the property is absent or empty, the extra branch is skipped and the run is unchanged. The class Javadoc gets a note explaining -Dlogin. This is a manual tool rather than an assertion test, so the only things to check are that it ends on the listing or on a printed message, and that the no-property path stays as it was.